The card payment view exposes a public flag called `accountMissing`, and the checkout screen uses it to decide whether the Continue button is enabled and whether a click goes through. Yet it is set to true whenever a card gets selected, which is the opposite of what the name suggests. Anyone reading the fragment's rule sees "continue when the account is missing", which is confusing and invites wrong fixes. The flag should be renamed so it says what it is used for, the view's readiness to let checkout continue. Behaviour must stay exactly as it is today.

Today `PayWithCardPaymentView` holds `var accountMissing = false`. `onCardsReceive` clears it first, and the doc comment says `setCreditCards` sets it back to true whenever a card ends up selected: a saved matching option or the first option as a fallback, while a tap on a `CreditCardItemView` sets it in the event handler. `onAccountNotFound` and `onAccountNotLinked` also set it to true. In `SelectPaymentTypeFragment`, both `onClick` and `refreshContinueButton` read `cardOptionsView?.accountMissing` first, then fall back to `subOptionsView?.hasSelection`, then to false. So in practice the flag means "this view lets checkout continue", and the name only fits two of its writers.

I'm choosing a pure rename to `readyToContinue` and not a split into separate "account missing" and "card selected" flags, even though those two account callbacks hint at two concepts. Splitting would change how the fragment computes enablement, and that is a behaviour decision in its own right. This task is only about honest naming. Whether the two account callbacks should really enable Continue still needs a separate look. I keep every assignment as it is, including the clear in `onCardsReceive`, and I update the doc comment on that method so it names the new field.

The property is public, so every reader has to move with it. The fragment's `onClick` condition and `refreshContinueButton` both switch to `readyToContinue`, with the same Elvis chain and the same defaults. Its comments about the card view's value deciding when that view is present still hold. I should search the project for any other use of `accountMissing`, in layouts, tests or other screens, before finishing. A test should pin down that the button state is unchanged. It should be disabled after cards arrive with none selected, enabled once one is selected or auto-selected, enabled after the account is not found or not linked, and decided by `hasSelection` when there is no card view.